The list adapter behind the main screen is hard to read and maintain because its names are misspelled or meaningless: a public list named `testmodelList`, fields such as `bb`, `lisgmani`, `contextbody` and `pagf`, views called `clounddownload` and `txtclouddiwn`, and a `setData` flag named `bnm`. Anyone touching the download-icon logic has to decode these names first. The adapter should use clear names for its state, views and parameters, and its behaviour must not change. Code that reads the adapter's public list, such as the selection test, must keep working under the new name `modelList`.

Today the adapter keeps its rows in a public `testmodelList` and its context in `contextbody`. It stores the caller's integer list in `lisgmani` and the page type in `pagf`. It also sets a boolean `bb` to true when the page type is 2. In `onBindViewHolder` it takes the row's model, writes `getDownloaddata()` into a label, and calls `setData` with the numbered English name, the Urdu name, the start page and `isCloudbool()`. `setData` shows the cloud icon only when that flag is true and `pagf == 2`, and hides it with GONE otherwise. None of this is wrong. The names are simply opaque, so the work is a rename that leaves every code path alone.

I pick the names by meaning. The row list becomes `modelList`, the context becomes `context`, the integer list becomes `listint` to match the constructor argument, and the page type becomes `pagetype`. The bound model local becomes `model`. The holder's icon and label become `clouddownload` and `txtclouddownload`, and the `setData` flag becomes `cloud`, because it carries `isCloudbool()`. `bb` becomes `paraindex`. Its purpose in the rest of the class is unclear, so I keep it exactly as it behaves now.

Renaming the constructor parameter `pagety` to `pagetype` and keeping `listint` means both now shadow fields of the same name. Those two assignments therefore need `this.`, or they would assign a parameter to itself and leave the fields at their defaults. The `paraindex` assignment already uses `this.`. The `pagetype == 2` check in the constructor still reads the boxed parameter, so it unboxes exactly as before. I update the doc comment to name `pagetype`.

I leave the resource IDs `R.id.clounddownload` and `R.id.txtclounddownload` as they are. Correcting them would mean editing the layout XML, and the selection test looks the icon up with `R.id.clounddownload`, so changing the ID would widen the change. Only the Java field names change, and `findViewById` keeps using the existing IDs.

`testmodelList` is public, so renaming it breaks every outside reader. The selection test reads `adapter.testmodelList` inside its `onItemRangeChanged` observer, and that reference has to become `adapter.modelList`. Activities or other classes that build this adapter probably reach into the list as well, for example to set download text before notifying a change. I still need to search the project for `testmodelList` and update each use. The constructor's signature and argument order stay the same, so callers that only construct the adapter need no edits.

The existing selection test is the check that matters. It clicks the download icon on row 1 and records the row text through `modelList`. It should compile against the new field name and produce the same recorded strings as before. Beyond that, the rows should still show the "N - " numbering and the "Page no:" prefix. The icon should be visible only for cloud rows on page type 2, and gone for other rows, including recycled holders. These checks pin down that the rename did not change any behaviour.